The list framework's job tests include a case where tapping the "加载失败，点击重试" footer on the article list reloads it. That case should be dropped from this test class, and the class should be left compiling cleanly with no unused imports.

Right now `errorFooterTapLoadsAgain` makes the stub server fail and opens `articles("c2")`. It waits for the failure footer text in `sb_recyclerview`, restores the server with `server()`, and clicks the list's last child. It then waits for `rows(list) == 2` and uses `assertFalse` to check that the footer text is gone. The test just before it already checks that the failure footer and the "接口不存在" toast appear on a `SimpleListFragment` for "c1", so that part stays covered here.

I am taking the retry case out as part of a wider trim of the job tests. Other test classes are losing assertions and helpers in the same pass. Once this test is gone, `assertFalse` is probably unused in this file, so its static import goes too, or it would sit there unused. Before dropping it, I still need to check whether retrying from the error footer is exercised anywhere else. If it is not, that behaviour loses its only regression check. The remaining tests here should be left as they are.